In this transformation class, node-type lookups pass bare integers such as 301033, 301016 and 301032 to the descendant-search helpers. Elsewhere in the same class, type checks already compare against named SQLNodeTypeEnum members. A reader can't tell which node kind a number means without looking it up, and a literal that drifts from the real type code fails silently and finds nothing.

I'd like every such lookup to refer to its node type by name, the way the SQLPROJECT check already does. Planning behaviour should stay exactly the same. The same cleanup is being applied across the sibling transformations.

The apply method and the later dataset check all search the tree by raw integer type. They look for SQL function nodes with 301033 and stop planning with an unsupported-function error if any are found. They fetch the SQLRelation with 301016 to get the table name for directory sources and to check isWithClauseQueryRef. They collect SQLFid nodes with 301032, both from the projection's output list and from the rest of the child subtree. Yet the SQLPROJECT check in the same method already uses SQLNodeTypeEnum.SQLPROJECT. The numbers are opaque, and the casts that follow (to SQLRelation, or downcasts to SQLFid) depend on the number being right, which nothing checks.

The fix is to swap each literal for its named constant: SQLFUNCTION, SQLRELATION and SQLFID. For this to change nothing, the named constants have to hold exactly the same int values. That is probably the case, since sibling files pair 301016 with SQLRELATION and 301051 with SQLPARAMETER, but I should confirm each value in SQLNodeTypeEnum itself before relying on it. I'm keeping the same helper calls and the false flag in each call rather than rewriting the searches. A wider refactor, such as typed lookup helpers, would add risk to a change that should be purely mechanical. The `[0]` indexing stays as it is; whether a relation is always present is a separate question.

The other transformations need the same treatment. The flint SQL generator, the JSON table function, join-filter optimization and push-down of database functions all use these values or siblings such as SQLPARAMETER, SQLQUERYBLOCK and SQLJOIN. One of them also passes 901010 to getAncestorOfTypes, and I still need to find out whether a named constant exists for it. A comment in GenerateJSONTableFunction still mentions 301004 by number; that should be looked at. For tests, a small check that each enum constant equals its former literal would pin this down. The existing planning tests should still pass for the key cases: a block containing a SQL function, a directory-backed source, and a WITH-clause relation reference.